The membership upgrade success dialog handles its confirm button with inline closures. Other popups are moving their click behaviour into shared, named per-dialog actions, and this dialog should follow. Tapping confirm must still just close the dialog, with debouncing kept.

Right now onCreate registers a debounced click listener on ivConfirm twice, once before the "1080p" span text is set on tvContent and once after. Both are inline lambdas that only call dismiss(), so the later one probably just replaces the earlier one. Other popups, such as the gender and photo album ones, are swapping their closures for action objects that take the popup and an integer code. I want this dialog to use the same pattern, so the click behaviour lives in one named place instead of scattered lambdas.

I pass this dialog with action code 1 to the new handler at both registration points. That keeps the structure and the timing of the calls as they are, and keeps the change narrow. I still need to confirm two things. First, that the handler's branch for code 1 calls dismiss() on the dialog and nothing more. Second, that setDebouncedClickListener has an overload that accepts a listener object, so the debounce is kept. A test should check that one tap on ivConfirm dismisses the dialog, that quick repeat taps are still debounced, and that the tvContent text with its coloured span does not change.